Tests that simulate the system saving a new image to the media store each build the record themselves. MainActivityTest has a private helper, and UnityHost's "screenshot" command repeats the same steps inline. The two copies already disagree on how the relative path is written, and only one of them runs the main looper afterwards. Tests need a single shared way to have the device save an image, so that every test sees the same behaviour.

Right now MainActivityTest's mediaStoreGets takes a path with a leading slash and strips the first character from the parent before adding "/". UnityHost's screenshot case keeps the parent as given, so its paths are already relative. Both put the display name, relative path and "image/png" MIME type into ContentValues, insert them under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and notify observers on the returned URI. Only the test helper then idles the main looper. DeviceUser already holds the user's side of the tests (permission answers, dialog buttons, speaking), so a static savesImage(activity, path) fits there. It takes a path relative to the storage root and does no stripping, which matches what UnityHost passes. It always idles the looper so observers run before the caller continues.

Two things change for callers. MainActivityTest has to drop its leading slashes, for example "DCIM/Camera/IMG_1.jpg". UnityHost's screenshot now also idles the looper, which it did not do before; that probably suits scripted runs, but it is worth a check. The ContentValues imports go away in both callers. The existing test, eachNewShotImageReachesUnityOnce, should still pin the behaviour down: the camera shot reaches Unity as nothing, and the screenshot reaches it exactly once.